The activity classes compare against and pass bare Android framework numbers in several places. There is 16908332 for the action bar home button, 0 for a granted permission, 1 when asking a menu item to show in the bar, and 1 as an intent flag when sharing the exported CSV. Comments are the only thing that explain them. The values should read as the framework names they stand for, so readers and reviewers can check them without looking numbers up. Behaviour must not change: same events, same sharing, same menu placement.

In onOptionsItemSelected the code checks item.getItemId() against 16908332, and a comment says this is android.R.id.home. In onRequestPermissionsResult it builds each event's boolean from grantResults[i] == 0, and a comment notes that 0 means PERMISSION_GRANTED. The share routine sets the intent's flags to 1, labelled only by a FLAG_GRANT_READ_URI_PERMISSION comment. The menu setup reflectively calls setShowAsAction with 1 and has no comment at all. Nothing here is wrong at runtime. The trouble is that the meaning lives in comments that can drift from the code, and in one place it has no label.

I'll put in the framework constants the comments already name: android.R.id.home, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. For the menu call the constant is MenuItem.SHOW_AS_ACTION_IF_ROOM, which is what 1 means there. The constants are compile-time values, so the generated code should behave the same. The now-redundant comments go. I keep the "one event is raised per requested permission" note because it still explains the loop. I leave the reflective getMethod call under the SDK_INT >= 11 guard alone, since rewriting that pattern is a separate concern. Referencing the constant only needs the compile SDK to define it, which it probably does.

The grafici activity has the same menu, home-button and permission code, so it gets identical edits. Other activities in the project may carry the same blocks and still need a look. For tests, I want to pin down that tapping the home button still raises activity_actionbarhomeclick. A granted and a denied permission should each still report true and false respectively in activity_permissionresult. Sharing the CSV should still give the receiving app read access to the provider URI.